When a push message arrives without a sound field, the messaging service crashes while deciding whether the message is a goal or a summary. Such messages should not crash. A message with no sound should be treated as a summary, the same as a message with any sound other than the goal sound. This matters because the notification and the follow-up sync are otherwise lost.

In the message handler there are two branches, the hidden one and the broadcast one. Both decide the message type by calling sound.equals("KPN_Goaaal.aiff"). The result is "goal" or "samenvatting". When the payload has no sound entry, sound is probably null, so the call throws a NullPointerException. In the hidden branch it throws before MSG_TYPE is put on intentBro and before showNotification runs. In the other branch it throws before msgType reaches the sync. The comment even states that a sound field is required, and that assumption is what breaks.

The smallest fix is to flip the comparison to "KPN_Goaaal.aiff".equals(sound). A null then gives false and lands on "samenvatting", which is the rule I want. I could add an explicit null check or default sound to an empty string earlier on. But the other code that reads sound, such as the Timber log, may rely on the raw value, so flipping keeps the change small. Both branches must use the same rule, and the comment should say that a missing sound means a summary. A test should send a data message with no sound key and check that it does not crash and that the type is "samenvatting". It should also check that the exact goal file name still gives "goal".